The menu screens (quit, sounds, about, main menu and others) refer to images, sprites, text tables and strings by bare numbers such as 40, 14, 12, 13 and 27. Nobody can tell from reading a paint or show method which asset is drawn or which string is fetched. That makes mistakes easy and reviews slow. Every screen should refer to each shared resource by a readable name that says what it is, such as the menu background, the window skin, the yes/no icons or the main text table. Rendering and loading behaviour must stay exactly as it is now.

Right now ScreenQuit loads text table 0 in its show path. It reads string 27 for the quit question and strings 13 and 12 for yes and no. In paint it draws resImgs[40] as the background, and uses resSprs[14] for the held button and resSprs[12] otherwise. It then centres resImgs[12] on ITEM_YES and resImgs[13] on ITEM_NO. afterHide frees images {13, 12, 40} and text 0. ScreenSounds, ScreenAbout and ScreenMainMenu repeat the same numbers for the same purposes. Each number means something only to whoever remembers the resource layout.

The cause is simply that Resources exposes its arrays by raw index. Every screen copies those indices. I want named constants on Resources so one definition covers every screen: TEXT_MAIN for text table 0, TEXT_QUIT for string 27, IMG_MENU_BG for 40, SPR_WINDOW_SKIN and SPR_WINDOW_SKIN_HIGHLIGHTED for sprites 12 and 14, and IMG_NO and IMG_YES for images 12 and 13. The other screens need a few more: TEXT_MAIN_ENABLE_MUSIC for string 4, IMG_BACK for 8, IMG_PLAY for 15, SPR_SOUNDS for sprite 13, and GFONT_MAIN for font 0. I could put private constants in each screen, but the same ids recur across all of them, so per-screen copies would just spread the duplication. Centralising them in Resources, next to the arrays they index, is the better fit.

This is a rename only, so each constant has to hold exactly the old literal. Any slip would change what gets drawn or freed. I am deliberately not touching the int arrays passed to loadImages and freeImages, or the yes/no string ids 13 and 12, in this pass. That keeps the change small and keeps the load and free pairs obviously identical. Converting them later is easy once the constants exist.

Naming the images shows something I want a second look at. In ScreenQuit the comment says left is YES, yet the ITEM_YES rectangle gets IMG_NO and ITEM_NO gets IMG_YES. ScreenSounds does the same. I keep the drawing identical here because this task is about readability, not behaviour. The mismatch should still be checked against the actual artwork and the touch handling before anyone assumes the names or the placement are wrong.

Other screens that index resImgs, resSprs, resTexts or resGFonts by literal should move over the same way for consistency. Numbered sprite and image ids also appear inside loadImages and freeSprites calls, and they have to keep matching their free counterparts. The ScreenSounds string is named for music even though the field is enableSoundsCharArr. The name should describe what string 4 actually contains, which is probably worth confirming in the text table.

A test should pin each new constant to its former numeric value, so a later edit cannot silently remap an asset. It should also show that each screen's show and hide cycle still loads and frees the same text table and image ids. If the project can render offscreen, a before-and-after comparison of the quit and sounds screens would confirm that the yes/no icons and skins are unchanged.